When the download of a new app version fails, the progress dialog just disappears and the user gets no explanation. The user should see an error message instead. Also, a failed re-sign-in attempt appears to use up the retry allowance faster than it should.

The download of the update APK already has a failure listener. It calls dismissProgreeDialogNewversion and nothing else, so a failed download looks the same as a cancelled one. I'll keep the dismiss call and add showToastError with R.string.error_default_message. That reuses the generic error string, so no new resource is needed. On success, askUserUpdateNewVersion is still called with the local file path, and the progress listener stays the same.

In the re-sign-in code, the listener before the failure handler already increments timeReSignIn in its else branch when the result is not successful. That listener is probably a completion listener, which also fires on failure. If so, the separate addOnFailureListener that also increments timeReSignIn counts each failure twice and reaches the retry limit early. I'll remove the failure listener. I still need to confirm the earlier listener really is a completion listener, because otherwise failures would stop being counted. A test should check that one failed sign-in raises timeReSignIn by exactly one, and that a failed download dismisses the dialog and shows the toast.